The data model hands back section rows and historic-form sections as untyped objects. Every caller, including the player list screen, the player detail screen, AppData and the utility helpers, has to cast each `getRows().get(0)` to `Row` before it can read the title, players, shirt or ID. The casts clutter every line, and a wrong element type only shows up as a runtime crash. I want these lists typed so callers read rows and sections directly, the compiler checks them, and what the screens show stays exactly the same.

This activity keeps going back to the first row of the current `section`. It uses that row to build the tracker name "Lista_giocatori_" plus the row's title and to get the player list. It also checks the row's `getPlayer_shirt()` against "_rosa.png" or "_passato.png" to choose between `riga_lista_rosa` and `riga_lista_passato`, and the "_passato" case also sets the background colour. The text watcher on the search field repeats the shirt check. It rebuilds the adapter from either the full list or the filtered list `l`. Each of these reads goes through `((Row) section.getRows().get(0))`.

The cast is needed because `getRows()` gives back elements the compiler only knows as `Object`. The same holds for what `AppData.getListaFormStoriche().get(...)` returns: the player detail screen casts it to `section` into a temporary before calling `getSectionForm`. The type information is missing in the model, so every consumer makes up for it by hand. That is the real problem. The fix belongs at the source, with the rows list declared as a list of `Row` and the historic-form list as a list of `section`. Once that holds, every cast becomes redundant, and the `it.calcio.model.Row` import in this activity, in the player screen, in AppData and in utility is no longer used and can go.

The code suggests a different fix: hoist `section.getRows().get(0)` into a local `Row` variable once and cast it there. That would tidy this file, but it leaves the untyped API in place and every other caller keeps its own casts. A mistyped element would still fail at runtime. I prefer typing the model and then simply dropping the casts at each call site. The repeated `get(0)` chain stays as it is for now, so this step only changes types and touches no logic.

Several other places have to change with this. The `section` model's `getRows()` return type, and probably the field behind it, need the generic type. `AppData.getListaFormStoriche()` needs a typed return. Whatever parses the feed and fills these lists still needs a look to confirm it only ever puts `Row` and `section` instances in them. If it adds something else, the compiler now catches that there instead of a cast failing on screen. In AppData, `setListaSection` assigns each first row's ID from its index. The section-summary builder reads title, shirt and ID, and the players lookup reads by index. The utility helper fills its `valori` array from `getTypeDay`, `getTitle` and `getNewHeader`, and `cercaSection_da_ID` compares IDs. All of these lose their casts in the same way.

Some edge cases stay as they are. An empty rows list still throws on `get(0)`, exactly as before, since this change adds no guard. A null section or player list still goes through `backHome()` where the existing checks already send it. The shirt comparison still uses `equals` on the same strings. So the layout choice and the background colour do not move, and neither does the split between full and filtered lists controlled by `listaadapter`.

For tests, the main check is that the project compiles with no remaining casts to `Row` and no unused imports. Behaviour should be pinned around AppData and utility, since they are plain static code. After `setListaSection`, each section's first row should carry an ID equal to its index, and `cercaSection_da_ID` should return that same index. The players lookup should return the first row's players for a given index. On the screen side, a check that a "_rosa.png" section still gets the rosa layout would confirm that the list behaves as before. So would a check that a "_passato.png" section still gets the passato layout and background, both with an empty search and with a filtered one.